The list of predecessor states is being made more general so that states of different kinds can be linked as predecessors, not only the short-score variant. Once that happens, the exact short-score state no longer compiles, because it reads its predecessors as short-score states directly. It needs to keep working, with identical results, when its predecessors are short-score states held in the more general list.

Today the exact short-score state reads its predecessors straight from statesBefore as StateAbstractBPShort in three places. In updateAllPositionsAppend it loops from index 1 and skips invalid predecessors. In initAllPositions it uses predecessor 0 for frames start + 1 up to end. In the non-start branch of the first-position initialisation it uses predecessor 0 for frame start. All three pass the predecessor to updatePosition together with the short-score prefix arrays. Once statesBefore holds a broader element type, those reads no longer type-check. The simplest fix that leaves the scoring logic alone is an explicit cast to StateAbstractBPShort at each read. I prefer this to giving the shared list a generic parameter, because that would ripple through every state class. I would also rather not duplicate the list per score type.

The cast assumes that only short-score states are ever linked in front of this one. If a state of another kind is linked, the cast fails at runtime instead of at compile time, so the code that links states probably needs a look to confirm it keeps the types matched. The other classes that read statesBefore will need the same treatment. A test should build a chain of exact short-score states with more than one predecessor, including an invalid one. It should check that the costs match what this class produced before the list was generalized.